The ROE/PE bubble chart loader crashes the background task when the server's JSON holds a value that cannot be parsed as a number. Such a response should be treated like bad JSON: no bubble data is returned and the app does not crash.

In RoePeLoadTask, loadData parses the JSON payload in params[0] inside a try block that catches only JSONException. That exception prints its stack trace and returns null, which callers probably already treat as "no data". The parsing somewhere inside the try probably turns string fields into numbers. A malformed numeric field throws NumberFormatException, which is unchecked and escapes the catch. It then probably takes down the AsyncTask instead of just leaving the chart empty.

The smallest fix is a second catch for NumberFormatException next to the JSONException one, with the same handling: print the trace and fall through to return null. I will not validate each number at its parse site, because the existing contract already maps any bad payload to null. I also avoid catching a broad Exception, so unrelated bugs stay visible. I'll update the method comment to list non-numeric values as a reason for null. A test should feed a well-formed JSON with a non-numeric value in a numeric field and assert that null comes back.